When a call is hung up from the notification, its event state machine never reaches a final "disconnected" state. As a result, the call controller's waiting disconnect requests are never told that the call ended, and a flag set while the call was connected stays set. Each call should follow Telecom through to DISCONNECTED, which should clear that flag and notify the listeners.

Today AnsweringState is only a holder. It carries an event sender, the call's audio controller and a metrics provider for the answer actions, and it takes no part in the state chain. The chain has states that implement CallEventState, each with getNextState, enter and getName. Nothing in that chain marks the end of a call. So after an active call is deactivated and starts ending, there is no state whose entry tells the listeners, probably the controller's pending disconnects, that the call is gone. I am turning AnsweringState into that terminal state. It takes a CallEventSender, a CallFlagsTracker and a fallback provider. On enter it clears the answering flag set while connected, then sends the disconnected-listener event. Its name is "DISCONNECTED". It stays put while Telecom reports DISCONNECTED and otherwise moves to the fallback state, so a call that comes back is not stranded. I am also reworking DialingState and RingingState into the deactivated and ending states that lead here.

The component provider must pass a CallFlagsTracker instead of a CallAudioController. The other arguments it hands over for the state providers still need a look to confirm they are the right ones. A test should answer a call as RTT and check that the RTT request follows only once the call is active. It should then hang up an active dialed call with no number and check the log shows ACTIVATED -> DEACTIVATED -> ENDING -> DISCONNECTED, with no "failed" or "not known" entries.